In the neighbour/chat list screen, deleting a conversation does not remove that peer's stored messages, so the chat comes back on the next reload. A reload that finds no rows also leaves stale rows on screen, because the list is only refreshed when something is found. Deleting a chat should remove its stored history, and the list should always match what is stored.

In deleteChatFriend I pass the row's getUserId() to openHelper.deletebyOtherid as the "other" id, next to our own uid from MyApplication. setHistoryData already filters stored rows by userid equal to the current user, so getUserId() on a row is probably our own id rather than the peer's. That makes the delete target the wrong rows, and the conversation reappears once history reloads. The peer for a row is getSendUid(), so that is the value to pass. It is worth checking, though, that getSendUid() really holds the peer for rows where we were the sender. The in-memory removal from getData() (the same list as mDatas) can stay as it is.

The second problem is in setHistoryData. It only calls notifyDataSetChanged when the query returns rows. If mDatas was cleared just before and nothing is found, the adapter still shows the old rows. The fix is to notify after every load, and to keep the doc comment in step with that. A test should delete a chat, reload, and assert the row is gone. It should also clear mDatas with an empty store and assert the adapter shows zero items.